The generated factory for DecryptLinkName, and its sibling factories in the drive crypto and key modules, are typed against `g8.c_2` and `g8.g_2`. It is unclear what those types are or what contract they promise. Anyone reading or wiring these factories has to guess that one is a factory interface and the other a provider.

The factories should instead be written against the dependency-injection library's own factory and provider types. Their contract would then be obvious, they would match the rest of the injection setup, and the code calling them would not need to know about these opaque names.

Right now `DecryptLinkName_Factory` implements `c_2<DecryptLinkName>` and holds seven `g_2<...>` fields. In order, they are `GetLinkParentKey`, `UnlockKey`, `DecryptAndVerifyText`, `GetVerificationKeys`, `GetLink`, `GetPublicKeyRing` and `DecryptedTextRepository`. The private constructor assigns them, and the static `create` takes the same seven. As its comment says, `create` only stores the providers, and none of them is called until `get()`. Structurally, the class is a plain Dagger-style factory. The only odd thing is the names of the two types it is built on.

The problem is readability and consistency, not behaviour. `c_2` and `g_2` say nothing about themselves. From their usage I read them as the factory and provider abstractions. The sibling factories, `DecryptLinkXAttr_Factory`, `GetVerificationKeys_Factory` and `VerifyManifestSignature_Factory`, use the same pair, so the fix is one consistent substitution across them. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the interface, fields, constructor parameters and `create` parameters. This is Java, so there is no alias mechanism that could rename the types in place. Adding comments that explain `g8` would leave callers coupled to the unclear types. Replacing the types directly is the only option that actually removes them.

I keep everything else as it is. Field names, parameter order and the body of `create` all stay the same. The seven-dependency order has to keep matching the Kotlin `DecryptLinkName` constructor, which takes `getLinkParentKey`, `unlockKey`, `decryptAndVerifyText`, `getVerificationKeys`, `getLink`, `getPublicKeyRing` and `decryptedTextRepository` in that order. The class comment warns that fields, `create`, `newInstance` and `get` all list them in one fixed order, so I must not reorder anything while retyping.

There are a few things to watch. The provider must be `dagger.internal.Provider`, not `javax.inject.Provider`, or the `Factory` contract will not line up. `get()` and `newInstance` fall outside the lines I am retyping. `get()` probably calls `.get()` on each stored provider, so I still need to check that the method name it uses exists on the new `Provider` type. Any other `g8` usage left in this file would break once the imports are gone, so I need to sweep the whole file and not just the declarations. In `DecryptLinkXAttr_Factory`, the field named `getLinkKeyProvider` is typed `GetNodeKey`. That mismatch already exists and stays as it is. I am only changing the wrapper type.

Other things have to change along with this. Every caller of `DecryptLinkName_Factory.create` and of the sibling `create` methods, probably generated component or module wiring, currently passes `g_2` instances and must pass `Provider` instances instead. Further files beyond the four siblings I know about use the same pair, so the substitution has to be finished everywhere. Stopping halfway would leave a mix of `c_2` and `Factory` implementations that cannot be handed to one another. After that, nothing should import `g8.c_2` or `g8.g_2` any more, and I need to confirm that.

A test should check that `DecryptLinkName_Factory` is assignable to `Factory<DecryptLinkName>`. It should also check that `create` with stub providers does not invoke any of them, which holds the "only stores" comment to its word. Finally, it should check that `get()` returns a `DecryptLinkName` built from the seven stubs in the right constructor positions. Making each stub distinguishable would catch an accidental reordering. Similar small checks on `GetVerificationKeys_Factory` and the other siblings would confirm the retyping did not shift any argument.